The chat list adapter no longer builds. It imports ChatItem from a package that does not exist and reads fields (timestamp, last) that the chat model does not have. It should use the real chat model again, so the chat list shows each row's name, time text, icon and last message.

Right now the adapter imports chatmodel.ChatItem and, in the chat view holder branch, fills timeText from chats.get(position).timestamp.toString() and lastText from chats.get(position).last. The model class actually lives in the chat package, and its fields are named count and lastMessage. So the import and both field reads fail to resolve. This is the same kind of naming drift I am fixing in the listeners and MessageListAdapter, where binding ids and model fields (timeStamp, groupTitle, txtFlip, txtReverseFlip) are being matched to the names that exist. I will point the adapter at the existing names rather than add aliases to the model, because nothing else should have to carry the stale names.

The time text keeps using toString() on count with no formatting. count must therefore be an object type, which I should confirm in ChatItem. The comment above that line still calls the value a timestamp, so I need to check whether count really holds a time or whether the comment is now misleading. A test should bind a ChatItem and assert that nameText, timeText and lastText get the expected strings.